In the message history refresh code, the gap between consecutive messages sits in a variable called `l1`. Nothing tells the reader that it holds minutes, so the 20-minute check that blanks repeated send times is hard to read. Give it a name that states its unit, without changing behaviour.

In HistoryRefreshRunnable, for each ChatMessage the code parses the stored first time and the message's sendTime with the list view's date format. It subtracts the two, divides by 1000 and then by 60, and keeps the result in `l1`. If that is under 20 and the message is not the very first one (i > 0 or page index above 1), sendTime is cleared so the list doesn't repeat close timestamps. The arithmetic is right, but `l1` hides that the value is in minutes and that 20L is a minute threshold. Renaming it to `minutes` lets the condition read plainly.

This is a rename only. The parse, the division, setFirstTime, the comparison and the ParseException handling all stay exactly as they are. I leave the rest of the method alone. Sibling classes are getting similar renames. No test is needed beyond confirming it compiles and that grouping of times within 20 minutes behaves as before.